The call window needs a way to blind-transfer a peer to another address, but the telephony operation set has no transfer operation today. Users want to hand a call on, and providers that cannot do it must refuse cleanly rather than fail unpredictably.

The telephony interface OperationSetBasicTelephony already offers placing, answering, hanging up and similar actions, declared with throws OperationFailedException. It has nothing for transfer, so the call window's transfer button has no operation to call. I want a blind transfer: the peer is asked to call a target address, and our call with it ends once it has. I am making it a default method that throws OperationFailedException with GENERAL_ERROR and "Transfer is not supported". That way every existing provider still compiles and refuses unless it overrides the method. The other choice, an abstract method, would force every implementation to change now.

The method also declares java.text.ParseException, because the target is a plain string that a provider parses into an address. The GUI side has to catch both exceptions and probably show an error dialog. A test should check that the default refuses with GENERAL_ERROR, and that an overriding provider gets a transfer request for the peer with the given target.